The generated design report draws graphs whose colours are sometimes wrong. Any red, green or blue channel below 16 comes out as a single hex digit, so the six-digit colour string is shortened and shifted. Also, when every element in the size graph contains nothing, the size scaling and percentage steps divide by zero. Colours should always be valid six-digit hex values, and an all-empty set should produce a sensible graph instead of failing.

Both colour loops in DesignGenerator build each entry of graphColors by joining Integer.toString(channel, 16) for red, green and blue. That call writes no leading zero, so a channel of 8 becomes "8" and not "08". A colour like (255, 8, 64) turns into "ff840", a five-character string that the browser reads as some other colour or drops. The comment above the first loop already promises a string like "ff8040", two digits per channel. I'll use String.format("%02x", ...) for each channel. It gives two lowercase digits for 0 to 255, which matches the existing lowercase output. I'm changing both loops the same way, because the size graph has the same bug as the metric graph.

In the size section, value is 1 minus the contained count divided by (double)maxSize. If maxSize is 0, that gives 0/0, which is NaN, and NaN goes into MetricToColor.getColor. The percentageDone loop divides integers by maxSize, so it throws ArithmeticException. maxSize is probably 0 only when every element has an empty contained list. I'll guard both spots. value becomes 0 (the colour for the largest element) and the percentage becomes 0, so an empty design shows flat bars. Tests should check that a colour with a channel below 16 gives a six-character string with the zero kept, for example (255, 8, 64) giving "ff0840", and that elements which all contain nothing produce output without an exception and with 0 percentages.